The property sheet classes resolve their logging Location through a hand-written class lookup. Each one has a mutable static cache field, a string holding its own fully qualified class name, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is fragile: a rename or package move silently leaves the string stale. It also clutters each class. I want each sheet to get its logging location straight from its own class, with the same logging behaviour as today.

Right now the static LOCATION initializer in OpenActivityPropertySheet checks the static openActivityPropertySheetClass field. If that field is null, it assigns it the result of classForName with the class's own fully qualified name. It then passes that Class to Location.getLocation. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment says the checked exception is the reason for this detour.

A class literal never throws a checked exception. Here it names the class it is written in, so the detour buys nothing here. Using OpenActivityPropertySheet.class gives Location.getLocation the same Class object the lookup should produce. The mutable cache field, its comment, the classForName helper and its comment all become dead. I remove them, not keep the helper around. Nothing in the class needs a string-based lookup once LOCATION uses the literal. The cache field is package-visible, so I should still check that no other code reads it. Keeping the cache or making it final would leave the stale string in place, and the string is the real problem. VersionPropertySheet and RootFolderPropertySheet carry the same pattern, so I convert them the same way in one pass.

One edge case is the order of class initialization. The comment relied on the cache field having no initializer. With the literal, the order no longer matters. A test should show that the static initializer runs without error. It should also check that LOCATION is built from the sheet's own class, and that logging through it behaves as before.